On the screen for creating a tear-down sale order, the part list can show the wrong results. If a search or filter refresh happens while an earlier page request is still in flight, the late reply gets appended to the new list. The user then sees stale or duplicated parts, and the loading indicators can be ended by the wrong request. Clearing the list also leaves old rows on screen until data comes back. In addition, the car type options pile up duplicates each time they are fetched again. The list should always reflect the latest query only.

Today `getData()` increments `pageNum` and calls `request.getPartList`. In `onSuccess` it appends `data.data.lists` to `mData`, and in `onFinally` it notifies the adapter and finishes refresh and load-more. Both `refreshData()` and the refresh listener reset `pageNum` to 0, clear `mData` and call `getData()` again. Nothing ties a reply to the request that produced it. So a slow reply from an older query, or an older page, can land after a reset and push its rows into the fresh list. Its `onFinally` can also close the refresh spinner for a request that is still pending. The car type callback has a similar problem: it appends `data.data` to `mCarTypeData` without clearing it first, so any second fetch duplicates the entries.

I want a monotonically increasing counter field. Each `getData()` call captures its own value as a final local, and both callbacks return early when the captured value no longer equals the field. Cancelling the HTTP call would be the other route, but `SalesRequest` and `MvpCallBack` don't obviously expose cancellation, so a sequence check stays local to this class. One side effect: when a stale request fails, its skipped `onFinally` means its `pageNum` step-back never runs. That is fine here, because any newer request starts from a reset `pageNum` or its own increment. Where the list is cleared on refresh, I also notify the adapter right away, so the RecyclerView isn't holding a cleared backing list. For car types, clearing before `addAll` is enough.

A test should fire two part requests and complete the first after the second. The older result must not appear, and it must not finish the refresh. Fetching car types twice should give a single set of entries.